When a video seek bar is created in code and given its thumb images through `setDrawableRes(progressId, disableId)`, the thumb it draws is not the image passed as the first argument. Code-built bars therefore show the wrong thumb, or none, while the caller believes it has configured one. The thumb should be the image supplied, at the left end of the track when progress is at its start. The video seek bar should also hold to the same disabled-state rules as the other seek bar widgets in the kit.

Today `setDrawableRes` in `HuiVideoSeekBar` loads the first resource into `mProgressDrawable` and builds `mCurrentBitmap` from it. It loads the second into `mDrawableDisable` and builds `mDisableBitmap`. The field name is the clue. The drawable holding the current thumb is `mCurrentDrawable`, but this setter never touches it. It overwrites `mProgressDrawable` instead, which probably serves the progress part of the bar. So the thumb image ends up in the wrong slot, and whatever `mProgressDrawable` held before is lost. Any drawing path that reads `mCurrentDrawable` rather than `mCurrentBitmap` probably still sees its default, or nothing, for a bar built in code.

The fix is to assign the loaded drawable to `mCurrentDrawable` and build `mCurrentBitmap` from that. The disable pair already pairs correctly, with `mDrawableDisable` feeding `mDisableBitmap`, so it stays as it is. I could leave `mProgressDrawable` being written as well. But that would keep replacing the progress artwork with the thumb image, and the setter's two arguments are about the thumb and its disabled look, not the track. `drawableToBitmap` is used unchanged. I still need to check that nothing else relied on `mProgressDrawable` being set here, and that `onDraw` and measurement read `mCurrentDrawable` and `mCurrentBitmap` consistently.

One edge case is ordering. If `setDrawableRes` runs after the view has measured, the new bitmap should still be picked up on the next draw. The test shows the bar only after the call, so it does not cover a later call, and I should check whether a redraw is needed in that case.

For tests, I'll use Robolectric with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so pixels are actually rasterised. The test builds a bar in code and calls `setDrawableRes` with `hui_seek_current_node` and `hui_seek_point_disable` from the seekbar module's mipmaps. It then shows the bar and draws it into an ARGB_8888 bitmap the size of the view. It asserts that the pixel at x = `getLineEdges()` and y = `getMeasuredHeight() / 2 - 4` has non-zero alpha. That point is where the thumb should sit when progress starts at the left edge, and slightly above centre, probably to sample the thumb rather than the thin track line. With the current code that spot should come out transparent. The assertion needs `assertNotEquals` and `Color`.

I'll also add `HuiVideoSeekBar` to the list of bars in the existing disabled-layout test. It then gets laid out in the column and goes through the same checks as the other seek bars, including that it has a positive width and height and reports itself as not enabled.